The date-picker callbacks use a custom three-argument callback interface, `app.util.func.TernaryFunction`, instead of Kotlin's standard three-argument function type. Kotlin callers can't pass plain lambdas or function references, and the helper duplicates the standard library. The date-handling code and its callers should use the standard function type.

`buildDateString` takes a `TernaryFunction` parameter. It never invokes it; it only passes it to `b_2.g` with a label, probably a null check, and then joins year, separator, month, second separator and day into a string. The real consumers are the picked listeners such as `MonthPickedListener` and `MultiFormatPickedListener`, which call `invoke` with the formatted string, the millis and an int array. They hold the callback as `TernaryFunction`, and Kotlin callback classes like `BuyTimeCallback` implement it. Replacing the type with `kotlin.jvm.functions.Function3` here, and in the listeners and callback classes, lets Kotlin lambdas fit directly. The Kotlin classes can drop the import, because `Function3` resolves without one.

I'm keeping `buildDateString`'s parameter and the raw type rather than removing the unused argument, so every call site only changes its type. Every implementer and holder has to move together, since a mismatched type fails to compile. Remaining references to `TernaryFunction` still need a search. A test should confirm that the string output for inputs like 3 and 7 with "-" is unchanged.